Several Robolectric tests each keep a private copy of the same view-walking helpers: one finds the first view showing a given text, the other reads a TextView's text by id. The copies have drifted slightly. Tests should share one version so they stay consistent and there is less to maintain.

Right now ApkFilesFragmentTest and MainMenuTest each define a recursive find(View, String) that walks the decor view for a TextView with matching text. ApkFilesFragmentTest, BackupAppsFragmentTest and BackupServiceBaseTest each define text(View, int), which casts findViewById to TextView and returns its text. The two find copies differ: one uses contentEquals on the CharSequence and the other calls equals on getText().toString(). For plain strings the result should be the same, but I want only one. I'll put both helpers in TestDevice as public static methods, since the tests already use it for idleUntil and Looper idling. For find I keep the contentEquals form, which avoids the toString.

The recursion stays the same. It checks the view itself first, then goes into ViewGroup children in order, and returns null when nothing matches. Callers keep their thin private wrappers that pass in the activity's decor view. Those wrappers would hide an unqualified call, so they call TestDevice.find by its full name. The text callers use a static import instead. TextView imports that become unused should come out, as in BackupServiceBaseTest. The existing tests cover the behaviour, and they should pass unchanged.